The home top views (bike info, address, unused and subscribe headers) each carry their own copy of the same attach/detach logic that keeps them on SDKEventBus. Consolidate it into one shared place so every view behaves the same and the duplicated overrides disappear.

Right now TopBikeInfoView registers with SDKEventBus in its constructor. It then overrides onAttachedToWindow to register again if it is not already registered, and onDetachedFromWindow to unregister if it is registered. TopViewAddressView, HomeTopUnUse and HomeTopSubscribeView have the same pattern copied almost word for word. That invites drift whenever one copy gets fixed. I'd rather not introduce a common base class, because these views extend different parents: ViewSwitcher, RelativeLayout and FrameLayout. Instead I'll write a small package-private View.OnAttachStateChangeListener that does the isRegistered-guarded register on attach and unregister on detach. Each constructor will attach one instance with addOnAttachStateChangeListener, right after the existing register call.

The initial constructor registration stays, so a view that is never attached still behaves as it does today. HomeTopSubscribeView keeps its onDetachedFromWindow override, but only for timer.cancel(). A test should pin down the order attach, detach, reattach: the view should be registered, then unregistered, then registered again, and never registered twice.